The QR encoding runnable is hard to read and review. Its bitmap drawing, logo overlay and generate routines use meaningless locals such as i, i2, clamp2 and j, and raw numbers for colours and size limits that need comments to explain them. The clamp helper takes value, upper and lower bound in an easy-to-misread order with unnamed parameters. I want the class to read clearly: descriptive names for variables and parameters, named colours and limits instead of magic numbers. Generated codes must stay identical in pixels, size handling, logging and callback behaviour.

Today encodeToBitmap takes the native module bytes, takes the integer square root as the side, and clamps it between 21 and 5000. If clamping changed the value it logs "[process] data is error" and returns null. Otherwise it works out a per-module pixel size, makes a square ARGB_8888 bitmap, fills it with -1, and paints each module whose byte is 1 as a block of -16777216 pixels. overlayLogo scales the logo to a fifth of the code and copies it into the centre. generate clamps eccLevel and size, gets a native handle, encodes, scales to the requested size, and releases everything in finally. All of this works. It is just hard to follow, because names like i3, i4, clamp2 and j carry no meaning and the comments have to do the explaining.

The work is naming, not logic. In the module drawing I call the side `side`, the clamped count `moduleCount`, the per-module pixel size `moduleSize`, and use `row`, `column`, `left`, `top`, `dx`, `dy` in the loops. The -1 and -16777216 become Color.WHITE and Color.BLACK, which hold exactly those int values, so the comment translating them can go. In overlayLogo the half-size and centre values get names like centerX, halfLogoWidth and logoHeight. In generate the handle becomes `handle` and the unscaled result `moduleBitmap`, and the scale factor is called `scale` instead of the misleading `width`. I keep the current index arithmetic and argument order exactly. This pass only renames, and I am not reordering anything.

The limits 21 and 5000 show up twice: once in generate for the pixel size and once in encodeToBitmap for the module count. I replace both with named class values, minModules and maxSize, with the same numbers, so the two calls cannot drift apart. The eccLevel clamp to 0..3 keeps its literals. I considered reordering clamp to the more usual (value, min, max). But every call site passes max before min, and changing the order means touching each call with a real chance of swapping bounds silently. Naming the parameters value, max and min gets most of the readability at no risk, and the javadoc already states the order.

There are edge cases to preserve. The Math.ceil call drops its explicit (double) cast, but the float argument widens to double anyway, so the rounded module size does not change. The 0 handle check in finally must still guard releaseHandle, and the catch must still fall back to the scaled bitmap without a logo. notifyCallback must stay in finally so exactly one callback fires, with null when nothing was made. Renaming the caught Throwable to e only changes the local name in the log string concatenation.

Other files are getting the same treatment. The decode path drops its redundant decodeResult2 copy. decodeBottomRegion's string and width/height locals get real names. The result utilities replace 49 and 48 with '1' and '0' and rename bArr parameters. Nothing outside these classes should need edits, since only parameters and locals change names. I still need to check that no reflection or serialization depends on the method parameter names, though that is unlikely.

A test should confirm that behaviour is the same. For a fixed content string, ecc level and size (for example 25 modules at size 500 and at 510), the output bitmap should match the current one pixel for pixel, including the logo region when a logo is set. It should also cover the null paths: null module data, a side outside 21..5000, and a native failure. Each should give exactly one null or logo-less callback and a released handle.